The PIN token-upgrade request declares its reactive result with an unclear short type name, `gsc`, instead of the RxJava observable type. This makes the code hard to read and inconsistent with the other auth requests, which are moving to the real library types. Behaviour must stay the same.

Today UpgradeWithPinRequest calls `authApi.upgradeAccessTokenWithPINRx(accessToken, session.getClientId(), pin)`. It chains `.a(...)` with the scheduler from `session.observeScheduler.scheduleOn(session.disposables.getScheduler())` and stores the result in a local typed as `gsc`. That name says nothing about what the value is. The same pattern appears in ReauthWithPinRequest, ReauthRequest, PushRegistrationTask, PartnerTokenRequest and InitialLogin, which I am switching to `rx.Observable` at the same time. I will import `rx.Observable` and declare the local with it.

I keep the type raw rather than adding a generic parameter. That matches the sibling request classes, and I have not checked what element type `.a(...)` returns. The chained `.a(...)` call and everything after it, including the `tokenCache` handling, stay as they are, so runtime behaviour should not change. I still need to confirm that `upgradeAccessTokenWithPINRx` and its `.a(...)` are declared to return `rx.Observable`. If they are not, the assignment won't compile. The main check is that the module builds. An existing test of the PIN upgrade path, with the listener still receiving success and failure, would confirm nothing moved.